The scene device editor lists rooms and devices for the wrong house, or none. The house id in preferences is a string value, but this screen reads it as an int. The room chooser has the same problem. The editor also seeds a new scene's statuses from a list passed in the intent. A new scene should start empty, and a saved one should load its statuses from the database.

Today initData starts from the "sl" serializable extra. It replaces that list only when scene.getfID() is non-zero, loading stored statuses in the try block. So an unsaved scene probably shows whatever the caller passed in. I want the list to start null, so the database is the only source. I still need to check that whatever later reads the list copes with null for a new scene, and that callers can stop sending "sl".

The room query and the per-room device query both filter fHouseID with sp.getInt("houseInfoId", 0). The room chooser is moving to getString, which suggests the id is stored as a string. Reading it as an int probably either fails or falls back to 0, so the filter misses. I'll read it with getString("houseInfoId", "") in both queries. I could convert the stored value to an int instead, but that would disagree with where it is written. A missing id now filters on the empty string rather than 0. SceneAddActivity still reads the key with getInt. I'll leave a comment noting that mismatch, since it needs a separate look. A test should store a string house id with matching RoomInfo and RoomDevice rows, then check that the editor lists those rooms and devices, and that a new scene opens with no statuses.